The group admin page still relies on the old group manager singleton, the old confirm dialog and the old view-binding package, all of which the rest of the alliance module is moving away from. The page needs to run on the current IM client and dialog components again. On resume it should still load the group's admins. Tapping remove on an admin should still ask "要移除管理员…?" with Cancel and Delete options, and on confirm it should remove that admin. Tests also need to be able to reach the page's admin list to drive it.

Today the fragment imports its binding from app.core.alliance.databinding, and it talks to the IM layer through GroupManager.instance. When a remove button is tapped, it builds a ConfirmDialogBuilder with left and right texts and a ConfirmListener. In onResume it calls GroupManager.instance.getGroupAdmins when the view model has a group id. The sibling screens now use ImClient.getGroupManager(), the alliance.ui.binding package and a newer dialog builder. This page has to move onto the same pieces so the module hangs together on one client and one dialog stack.

The dialog is mostly a renaming. DialogBuilder takes setNegativeButton and setPositiveButton instead of left and right text, setMessage instead of setContent, setCancelable(true) instead of the property, and setCallback with an ActionCallback whose onConfirm and onCancel receive a LoadingDialog. The string ids become R.string.Cancel and R.string.Delete. I'll need to check that those resources exist in mi.ak.auialliance.R. The behaviour inside the callbacks stays the same. On confirm, a one-element list holding data.userId!! is built, and removeGroupAdmins is called only when hasGroupId() is true and the list is non-empty. Cancelling does nothing. The concatenated message still prints "null" when userNick is missing.

On the data side, the new manager's removeGroupAdmins takes an extra parameter before the callback. I pass null there and keep RemoveAdminCallback(handler, viewModel). For loading, I don't rely on getGroupAdmins. Instead I call getGroupMemberListPageInfo with a null first argument, the group id, the flags true, true, false, false, zeros for the paging values and an empty string, and then GroupAdminResumeCallback. The add-admin fragment uses the same call with false, true, true, true to fetch ordinary members, so this flag combination is probably what narrows the result to admins. I'll confirm that against the manager before relying on it. I'll also make sure GroupAdminResumeCallback still fits the callback type this method expects, because before it was handed to a dedicated admins call.

verticalAdapter goes from private to public, matching what is being done to the adapters in the add-admin fragment. That way a Robolectric test can reach the list from the fragment instance without reflection. The guard behaviour is unchanged. Without a group id, onResume sends no request and the confirm path sends no removal. A member without a userId still throws before any request is built, and I'm leaving that as it is here.

A test should open the admin screen for a group that has an admin and let the resume load settle. It should then assert that the adapter holds that admin. Next it should tap remove and check that the dialog (via ShadowDialog) shows the "要移除管理员" message with the member's nick. Confirming should result in the admin being gone once the list reloads, and cancelling should leave the list unchanged.